In NUIAlertView's initView, the explicit casts on the view lookups are now redundant and produce compiler warnings, since findViewById infers its return type. The lookups should read cleanly without the casts, with the dialog behaving exactly as before.

Right now initView fetches the title, contents, header separator and both buttons with findViewById, and casts each result: `as TextView?`, `as View?` or `as Button?`. With the generic findViewById, the type comes from the property it is assigned to, so these casts add nothing and the compiler flags them as useless. The fix is to drop the casts and let inference supply the type from titleTextView, contentsTextView, headerSeparatorView, positiveButton and negativeButton. I'm not adding explicit type arguments like findViewById<TextView>, because the properties already carry their types and that would just be noise.

Behaviour stays the same. The nullable targets still accept a missing id. The `?.setOnClickListener(onSwallowClickListener)` calls on both buttons are unchanged. A wrong view type still fails at runtime with a cast exception, as it does today. This probably depends on the project compiling against an SDK with the generic findViewById, which I should confirm. No new test is needed.